The logger DI container no longer builds against the current logging code. The grouping logger is now generic over the log type. The remote log consumer holds a nullable logger reference. The DAO, the empty logger and the Room auto-close setup are reached differently than the container expects. I need the container to compile again and still wire things the same way. "logger_remote" and the GroupingLogger binding must resolve to one RemoteLogger. The log encryptor must still be created only on first use. The logcat binding must still fall back to an empty logger outside robot builds.

Today LoggerContainer registers, among others, three providers. The first is a logcat logger, which is a real LogcatLogger only when BuildConfig.IS_ROBOTS is set and EmptyLogger otherwise. The second is "logger_remote", which just looks up the GroupingLogger binding. The third is the GroupingLogger singleton itself. That one builds the Room logs database, the storage, a consumer that receives a Ref.ObjectRef to a RemoteLogger that is still empty, and then the RemoteLogger, which it stores in the ref and returns. The wiring is fine. The trouble is that every call into the neighbouring types is now out of date.

RemoteLogConsumer is declared with Ref.ObjectRef<RemoteLogger?>, so the ref I create has to carry the nullable type. I then return the element with a non-null assertion once the logger is assigned. That assertion only fails if the assignment never happened, and that would be a wiring bug worth failing loudly on. GroupingLogger now takes a type parameter, and RemoteLogger implements GroupingLogger<RemoteLog>. So the provider object and its provide() return type become GroupingLogger<RemoteLog>, which means importing RemoteLog. The "logger_remote" provider looks up GroupingLogger::class, and the compiler no longer accepts the result as a Logger? without help, so I cast it explicitly. The object behind that binding is the same RemoteLogger instance, so both names keep sharing one singleton.

The smaller mismatches are as follows. The database exposes logsDao() as a function, not a property. EmptyLogger is reached through its instance member. The list passed at the bottom of the container has to be mutable for the constructor it feeds, so I convert it with toMutableList. The Room builder here uses autoCloseTimeout, which probably needs ExperimentalRoomApi. I opt in once on the object rather than scattering annotations on individual calls.

The encryptor needs care. Passing a LogEncryptorProvider straight to lazy no longer gives a Lazy<LogEncryptor>. The provider is a raw Function0, so its result is untyped. I could change the Java class to a typed Function0<LogEncryptor>, but its contract already guarantees a LogEncryptor by throwing IllegalStateException on a missing binding. So I wrap it in a lazy block that invokes the provider and casts to LogEncryptor. That keeps the important property: nothing is resolved when this provider runs, only on first access in the storage. The storage side casts the decrypt result too, so the two ends agree. I considered resolving the encryptor eagerly to drop the cast. I won't, because that would move a possibly failing lookup into logger construction.

Other files have to move in step. The consumer now hands RemoteLogger a channel of RemoteLogWrapper. RemoteLogger exposes logsChannel, database, groupProvider and the batch limits internally. LogsStorageDatabase takes RemoteLogWrapper lists in updateProcessed and deleteLogs. The other providers and the remaining constructor arguments in this container still need a look to confirm they match.

Tests should pin down four things. First, resolving Logger with "logger_remote" and resolving GroupingLogger give the identical instance. Second, building that singleton does not touch the LogEncryptor binding until a stored non-raw log is decrypted. Third, with no LogEncryptor bound, the failure is the IllegalStateException with the "No provider found" message, and it only appears when the encryptor is first used. Fourth, "logger_logcat" resolves to EmptyLogger.instance when IS_ROBOTS is false.